Location requests in the takeaway web fragment set their priority with an opaque arithmetic literal. The same magic-number style appears in other location requests across the app. Readers cannot tell which accuracy mode is meant. The requests should state their intended priority by its named Play Services meaning, without changing behaviour.

In this fragment the location request is built with a short fastest interval, a max wait of 2000, one update and a 10000 ms expiry. A handler fires `mExpiredRunnable` at 10100 ms. The priority, though, is passed as `10000 / 100`, which evaluates to 100, the value Play Services uses for high accuracy. Nothing is broken at runtime, but the expression reads like it is derived from the expiry duration. That invites someone to "fix" it wrongly. The sibling classes have the same problem with bare literals: SplashActivity, WetMarketWebFragment and the other TakeawayWebFragment use 100, and ThankfulGame2020GpsLoader uses 104.

I'll use the named constants from `com.google.android.gms.location.Priority`. Here that is `PRIORITY_HIGH_ACCURACY`. In the GPS loader, 104 becomes `PRIORITY_LOW_POWER`. Each file needs the import. The numeric values stay identical, so behaviour is unchanged. A test, if any, should only assert that the built request still reports priority 100 (or 104 for the loader), with the other request settings unchanged.